The item set list screen can crash when the user leaves it while item sets are still being parsed in the background: the background work asks for the hosting activity after the fragment may already be detached. Returning to the fragment also rebuilds the list's adapter and layout manager on every resume, which probably resets the scroll position and needlessly redraws the list. The screen should survive being left mid-load without crashing, keep its list state across resumes, and not leave a background thread pool running after each load.

Right now the fragment's onResume unconditionally calls setAdapter and setLayoutManager with a fresh LinearLayoutManager each time. Installing a new layout manager probably throws away the scroll position, and re-setting the same adapter forces a full rebind. I only want to attach mAdapter when the RecyclerView isn't already using it, and only create a layout manager when none is set yet.

The loading task runs on an executor and calls requireActivity() twice: once to show the progress bar, and again after parsing to post the results. The existing comment even admits requireActivity throws IllegalStateException if the fragment has been detached, so leaving the screen during a load crashes the app. I'll fetch getActivity() once at the start of the task and stop quietly if it's null, then reuse that same reference for the final runOnUiThread. That way the task never asks the fragment again after the parsing loop. Holding the activity reference briefly is acceptable here. The posted runnable then touches mProgressBar and mAdapter on a possibly finished activity. Those are plain view updates, so they probably won't throw, but that still needs a look.

The executor is created per load and never shut down, so each page leaks a thread. Calling shutdown() right after submitting lets the queued tasks finish and then releases the thread. A test should pin down that detaching the fragment before the task starts produces no exception and no list update. It should also check that resuming twice keeps the same layout manager instance, and that the first page replaces the list while later pages append.